The map's location arrow on the Baidu map screen does not follow the compass when the phone turns slowly. Small heading changes between sensor readings never add up, so the arrow can lag far behind the real direction. The arrow should update once the heading has moved more than a degree since the last drawn direction. Separately, the geocoder is not released when the fragment is destroyed, and it should be.

In the sensor callback I read the azimuth from values[0] and compare it with lastX. The redraw happens only if the difference is more than 1.0. The trouble is that lastX gets overwritten after every event, whether or not a redraw happened. So the threshold is checked between consecutive readings. A slow rotation of, say, half a degree per event never trips it, and mCurrentDirection drifts away from the true heading with no bound. The fix is to set lastX only inside the branch that builds the new MyLocationData and calls setMyLocationData. Then lastX holds the last drawn heading, and small changes add up until they cross the threshold. Raising or lowering the threshold would not help, because any fixed gap between consecutive readings has the same blind spot. One edge case is the 0/360 wrap: a move from 359 to 1 shows up as a large difference and triggers a redraw. That is harmless, but it is not a true angular distance. The comment above the check also has to be updated to describe the new behaviour. A good test sends a series of readings 0.5 degrees apart and expects a redraw once the total passes 1 degree.

In the teardown, I stop the sensor listener and the location client, but mGeoCoder is never destroyed, so its native resources probably stay alive after the view is gone. I'll call destroy on it beside mLocClient?.stop(), before the map view's onDestroy. The null-safe call covers the case where it was never created.